The chat room background picker's view-model contract is named DiaryViewModel, which says nothing about what it does and misleads anyone reading the screen or its callers. It should carry a name that reflects background picking, used the same way everywhere it appears.

ComposeFragmentContent fetches a ChatRoomBackgroundViewModel from the fragment and casts it to DiaryViewModel before passing it to ChatRoomBackgroundScreen. The screen and BackgroundGrid both take their view model as DiaryViewModel, with ChatRoomBackgroundViewModel as the default. Nothing in that contract concerns diaries, so the name is simply wrong. I am renaming the type to BackgroundPickerViewModel and leaving its behaviour alone.

This is a rename, not a redesign. I could drop the interface and type everything as ChatRoomBackgroundViewModel. But the composables keep a swappable parameter with a default, which probably exists for previews or tests, so I keep that seam. The same edit has to land in the import and cast here, in both composable signatures, and in the view-model file that imports it under the alias DiaryData. That alias is unclear too, but I leave it for now. The 64 and 0 masks and the back-callback lambda stay exactly as they are. The only check needed is that the project compiles and the screen still gets its view model through the fragment.